The pinned "my rank" row at the bottom of the challenger rank dialog is not wired up. The item rank binding maps only the avatar, badges, text and list views, so the star indicators, the star count and the shadow of that row cannot be reached from code. The dialog needs to show the user's stars and shadow in that pinned row the same way it shows them elsewhere. That lets the dialog show them through the item binding rather than through views of its own.

Today ItemMyChallengerRankBinding registers view ids up to extraText at index 17. It calls mapBindings with 18 slots and hands those views to the MyChallengerRankBinding super constructor. The layout also carries star1, star2, star3, starNum and shadow, but nothing looks them up. The dialog binding is being reshaped so that its bottomLayout is a MyChallengerRankBinding instead of a FrameLayout with its own avatar, badge, star and text fields. Those views therefore have to be exposed by the item binding.

My plan is to register the five ids at indices 18 to 22 and raise the mapBindings count to 23 so the array holds them. Then I assign star1 to star3 and shadow as View, starNum as HSingTextXView, and bottomLayout as the root. I set these fields directly rather than extend the long super-constructor signature, which the other item layouts probably share. That keeps MyChallengerRankBinding's constructor unchanged, though the fields have to be declared non-final there, and I still need to check that. Layouts without these ids leave the fields null, so callers must null-check.

The dialog binding must drop its old ids and fields. Any code that read them, probably the dialog class, needs to go through bottomLayout instead, and I still need to check those callers. A test should inflate the item layout and assert that the five new fields are non-null and that bottomLayout is the root view.